The Phrases screen does not build. It calls the phrase database's setup methods by names the database class does not have. It also drives the fragment transaction and the action bar through short, unclear one-letter methods that are not part of those APIs. The screen needs to compile and work again: it should set up the phrase database, show the phrase list and keep a blank toolbar title.

Right now SentencesActivity calls phraseDatabase.createDatabase() and openDatabase(). The dictionary class, FavoriteWordsDatabase, exposes createDataBase() and openDataBase() with a capital B, so these calls don't resolve. The screen also calls fragmentManager.m(), transaction.n(...), transaction.g() and getSupportActionBar().s(""). These unclear names aren't methods of FragmentManager, FragmentTransaction or ActionBar. What the code plainly intends is beginTransaction, replace into R.id.container, commit, and setTitle(""). I'll use those standard calls, the same way UrduDetailActivity and UrduMainActivity_New are being fixed.

I'm matching the database's existing names instead of renaming its methods, because other screens probably already call createDataBase/openDataBase. The behaviour stays as it was: createDataBase runs before openDataBase, and an IOException is only printed, so the PhraseListFragment is still added after a failure. The comment above that try block refers to the old method names, so it needs to change too. A check should confirm that the activity compiles, that PhraseListFragment ends up in R.id.container, and that the toolbar shows "Phrases" through toolbar_title with an empty action-bar title.